Tapping like on a blog item only changes the label. The item's own like count stays at its old value, so later taps and redraws work from a stale number. After a like or unlike, the item should hold the count that was just stored, so 10 likes show 11 after a like and 10 after an unlike.

In the AdpBlog click handler, the result of ActivityMainBlog.db.setMyBlogLike decides the state. A result of 0 means unliked, and the label shows item.getLikes(). Any other result means liked, and per the comment the label shows the stored likes plus one. The item's likes field is never written back. So the label and mylike flip, but getLikes() stays at the original 10. The count passed as intlike on the next tap is probably read from that stale field, and a rebind after scrolling probably shows the old number next to the liked icon.

My fix is to treat the item as the current value rather than a fixed baseline. In the unlike branch I subtract one from item.getLikes(). After both branches I write MintLike back with item.setLikes, so the label, the item and the next database call agree. Showing a toggled value without storing it would keep the same drift.

AdapterPage, ActivityMainPage and DetailActivity have the same pattern and need the same change. A test should check that an item with 10 likes goes to 11 on a like and back to 10 on an unlike. It should also check that getLikes() matches the label after each tap, and that repeated taps do not drift.